Code that reads API responses has to cast the response's `data` field to the concrete payload bean every time it uses it. Examples are the download-history list in the download record presenter and the area list in the province initialization. The casts are noisy and unchecked, and a mismatch only surfaces at runtime. Response beans should expose their payload with its real type so callers can use it directly.

Today the download record presenter pulls the history list out of the response with `((ImageDownloadHistoryBean) bean.data).getList()`. It does this twice, once to fill `list` and again in the page-size check that decides whether to show the empty view and stop loading more. The area-list handling in `initProvinceUtils` does the same with `AreaListInfoBean` on `areaListApiBean.data`. The cause is that `data` on the response wrapper is probably declared with a general type rather than the payload type. Every caller therefore repeats a cast that the compiler cannot check.

Rather than adding helper getters per bean, I'd make the base response carry a type parameter. Each concrete API bean then fixes its payload type, and `bean.data.getList()` type-checks at compile time. After that the casts and the now-unused `ImageDownloadHistoryBean` and `AreaListInfoBean` imports go away. The other response beans and their subclasses, and possibly the JSON parsing in `ParseUtils`, still need a look to confirm the declared field type deserializes correctly. Behaviour should not change: the list mapping (copying `picUrl` into `imgUrl` when it is non-empty) and the `size() < pageSize` logic stay as they are. A test should parse a sample history response and an area list response and check that `data.getList()` returns the expected items.